When the history queue is full at close() or resetSession(), the store interrupts its writer thread to make it stop. That thread is the only one that touches the file channels, so the interrupt can land during I/O and probably closes the channel, spoiling the very final write and force the shutdown relies on. Shutdown with a full queue should still end the writer promptly, with its last flush intact.

Both shutdown paths first try to queue Stop.INSTANCE. close() waits up to half the timeout, and resetSession() never blocks. If the offer fails, both fall back to writer.interrupt(). The comment says this ends the writer's poll and sends it to its final write and force. But an interrupt is not aimed at the poll. If the writer is inside a channel write or force when it arrives, an interruptible channel is probably closed under it. Even if it arrives during the poll, the thread's interrupt status may still affect the channel calls in the final write. In either case the last records and the force can be lost. That is the opposite of what a graceful stop wants.

I want a cooperative signal instead: a volatile stopRequested flag that both callers set where they used to interrupt. The writer loop checks it at the top of each iteration, before the pause check and the poll, and breaks. It then goes through the same exit path that Stop leads to. The only case that needs the flag is a full queue, and there the poll returns at once, so the flag is noticed quickly. Because the check comes before the writerPaused branch, a paused writer also sees it on its next pass. That pause branch still needs a look to confirm it loops back rather than waiting forever. close() keeps its join and isAlive check unchanged. A test should fill the queue, pause or stall the writer, then call close(). It should confirm that the writer exits within the timeout and that the channel is not closed by interrupt, so the final write and force take effect.